Submitting an order from the discount details screen can fail or crash when no card image file exists. The file may be null or missing. The order should still be written, the temporary image removed only when one exists, and no file stream should be left open.

Right now the try block opens a FileInputStream on file before building the MyOrderBo and calling setOrder. That stream is never read and never closed. If file is null, the constructor throws a NullPointerException. If the file is missing, it throws FileNotFoundException, and setOrder is skipped, so the order is never written. Then file.delete() runs with no null check. The stream adds nothing but ways to fail, so I am dropping it and its import rather than wrapping it in a close. I am also guarding the delete with a null check, so a null file no longer crashes after the order is written.

The catch for FileNotFoundException stays. Because it is a checked exception, something left in the try, probably setOrder, must still declare it, and I need to confirm that before compiling. A test should cover a null file and a missing file path. In both cases setOrder should still be called and nothing should throw. When the file does exist, it should be deleted after the order is written.